A pending restock action waits forever when the player fills the emptied hotbar slot with something else. It never restocks, and it also never gives up. Such an action should be dropped once it passes the normal age limit, so stale actions do not pile up or fire much later.

In the tick loop, each pending action increments its post-drop ticks. It restocks only when readyForRestock() holds and the hotbar slot is empty. Success, a swap, removes it from the iterator. But if the slot is occupied, the action never meets the condition, so it stays in the list forever. If the player later empties that slot, the action could restock it long after the drop, which is surprising. The comment already says we never overwrite a filled slot. It just doesn't say what happens next.

I'll add an else branch. When the restock condition fails and action.ticksAlive() exceeds MAX_WAIT_FOR_MATCH_TICKS, I remove the action. I reuse that existing limit rather than adding a new timeout. The check is strictly greater-than, so an action at exactly the limit is still kept. The no-restock-slot path inside the first branch keeps its own handling. A test should fill the slot after a drop, tick past the limit, and then check that the action is gone and a later emptying does not restock.